ActionPanel stores the number that says which kind of panel is open (the hire list, a question, the bank, and so on) in a field called `mode2`. A separate field, `mode`, holds a smaller setting of the panel; the dismiss list, for example, has 1 there. Anyone reading or writing tests has to remember that the `2` field is the important one and the plain one is not. I want the panel kind readable under the plain name, and the secondary value under a name that says what it is. No behaviour should change.

Today every test that checks which panel is on top reads `Play.panel().mode2`. This happens in the reporter, training, report and action-menu tests, in the wait loops, and in assertions such as 21 for the hire list, 22 for dismissal and 1 for a question or message. The only place that reads the plain `mode` is the dismiss check in the reporter test, where it is expected to be 1 while `mode2` is 22. So the field people care about has the awkward name, and the field with the natural name holds a minor setting. That is backwards, and it invites mistakes.

I plan to give the kind the name `mode` and the old `mode` the name `variant`. I am choosing a plain swap of names over a new accessor on top of the old fields, because an accessor would leave both confusing fields in place and make people learn a third name. The order of the rename matters. I have to move the old `mode` to `variant` first and only then rename `mode2` to `mode`. If I do it the other way, the two names collide for a moment, and worse, any reader of the old `mode` that I miss still compiles. A missed `dismiss.mode` would then quietly read 22 where it used to read 1. That is why I have to go through every read of the old `mode` on purpose and not lean on the compiler.

Inside the panel class, and in whatever code creates and checks panels, every use of both fields has to move as well. The tests also reach into panel state by string through `Play.get` and `Play.set` ("cursor3", "title2", "actionIndex"). A string lookup of "mode" or "mode2" would not fail at compile time, so those calls still need a search across the whole project. Other files I have not opened yet probably touch these fields too.

The existing tests already pin the behaviour down. Each panel kind number stays the same under the new name. The dismiss case checks both values together: 22 under `mode` and 1 under `variant`, with its item ids `{0, 1, 3}`. That pair shows the two fields were swapped correctly and not merged.